The model class that holds match notifications is named `Tag2`, which says nothing about what it is. Anyone reading the notifications screen, the DQ code paths in the shooter and score editors, or the JSON reader and writer sees `Tag2` everywhere and has to dig to learn that it is a timestamped notification message. Rename the type to something that says it is a match notification, and update every use. Behaviour, serialized field names, and the text users see must stay exactly the same. This is a readability cleanup only.

Today each match keeps `notifications` as a list of `Tag2`. That class has a `value` field, which callers fill with `StringUtils.nowTimestamp()`, and a `label` field that holds the message, such as "DQ Added: …". The notifications activity shows these objects in a filterable adapter. The JSON layer writes them as `match_nots` entries with keys "t" and "m". The DQ flows in `ActivityModifyShooter` and `ScoresEditActivity` create them. The name `Tag2` hides all of that. It reads like a generic key/value tag, and the class comment about `byValue` ordering even calls them tags. I want the type name itself to carry the meaning, so `MatchNotification`.

This is a pure rename. I'll move the class file to the new name in `app.model` and keep the fields `value` and `label` as they are. I'll also keep the `byValue` comparator, now typed on the new class, and leave `equals`' logic unchanged. I considered renaming the fields as well, to something like timestamp and message. That would touch more lines in the filter, the JSON code and the tests, and it would widen the change past "name the type". So I'll leave the fields alone for now.

The one real risk is `Serializable`. `Match` implements it and holds this list, so any Java-serialized `Match` written under the old class name probably won't deserialize after the rename. I need to check whether anything still persists matches through Java serialization rather than `MatchJsonIo`. If it does, I'll need a migration or a compatibility shim. The JSON path is safe, because it keys on "t" and "m" and never on the class name.

Within the notifications activity, I'll swap the type in the import, the adapter's list field and constructor, `getView`, the filter's working lists and loop, the unchecked cast in `publishResults`, `openNotification`'s parameter, and the item-click cast. The filter logic stays as it is: the leading "!"/"not " inversion, the XOR match and starting from the match's full list. Outside this file, I have to update `Match.notifications`, both `MatchJsonIo` read and write loops, the two creation sites in `ActivityModifyShooter`, the one in `ScoresEditActivity`, and the tests `StartTest` and `ShooterJobsTest`, which construct and cast the type. I'll also grep for any other reference, including reflection or string mentions.

For tests, the existing assertions should pass unchanged apart from the type name. `ShooterJobsTest` checks that the first adapter item's label is "DQ Added: Bob, Baker (L/MAJOR)", and `StartTest` exports a match with a notification attached. Those two cover the UI and export paths. A JSON round trip of a match with notifications would confirm that the "t"/"m" values survive.